The startup route in the navigation code handles its nav controller as `y3.v_2`, an unclear type name that says nothing about what the object is. The same controller shows up under that name in the settings screen, the detail route, the browse and recordings screens, and the VOD play action, so the navigation code is hard to read and check against the navigation library. Every place that holds or passes the controller should use the real navigation controller type, with doc comments to match. Startup, retry and result handling should behave exactly as they do today.

In `MainRoute`, kind 0 is the startup screen. It pulls the controller out of the untyped `third` field and casts it to `y3.v_2` in four places: a local `navController` that feeds `composer.changed`, and the construction of `StartupEffect`, `AttemptEffect` and `ResultEffect`. The class doc comment also calls `third` "the y3.v_2 controller". Nothing about that name tells a reader that this is the navigation host controller, so the remember keys and effect wiring are hard to follow.

The name is the problem, not the logic. The fix is to declare the type as `androidx.navigation.NavHostController`, import it, and fix the doc comment. I'm not adding a wrapper or a local alias. Either would leave the unclear type in the signatures of every class that receives the controller. The holders that share it need to move together: `SettingsScreenContent`, `DetailRoute`, `ComposeDispatchAdapter`, `SectionBinder`, `RecordingsScreenContent` and `VodPlayAction` each store or pass the same object. I still need to check `StartupEffect`, `AttemptEffect` and `ResultEffect` themselves. The casts here have to match their constructor parameters, so those classes probably need the same change in their own files.

Behaviour should stay the same. `composer.changed` takes the controller as a plain object, so the `|` chains that decide whether to rebuild `StartupEffect`, the attempt effect and `ResultEffect` still compare the same reference. The `rememberedValue` and `updateRememberedValue` flow is untouched. The one real risk is the cast on `this.third`. It is checked at runtime, so if any creator of a kind-0 `MainRoute` passes something that is not a `NavHostController`, it now fails with a `ClassCastException`. I need to look at where these routes are built and confirm the value placed in `third` is the controller from the nav host.

I'm leaving the default branch alone. There `third` is an `n0.c_2` and has nothing to do with the controller. Only the kind-0 doc text changes.

For testing, the build has to compile with every holder and effect agreeing on the controller type. A startup test should drive kind 0 through the first attempt, a retry with `showError` and `retrying`, and a handled `pendingResult`, and check that navigation happens as before. A recomposition check should confirm that the effects are reused while application, view model, context, repository and controller stay the same, and are rebuilt when one of them changes.